The history screen subscribes to its LiveData through a method called `e`, and a sibling observer detaches itself through one called `j`. These names are unclear. The history tabs for movies, series and live should call the standard `observe` method so the code is readable and matches the rest of the app, with the same behaviour as today.

In HistoryFragment, tabs 2 and 3 fetch video records and subscribe to `liveAllRecord` with a RecordsObserver. Tab 6 fetches live history and subscribes to `liveHistory` with an ObserverDispatcher using kind 3. All three subscriptions go through the opaque `e(this, observer)` call. It takes the same arguments as LiveData's `observe(owner, observer)`, so I'll rename each call to `observe` and keep the fragment as lifecycle owner. The same reading gives the meaning of `j(owner)` in RecordsObserver: it is `removeObservers`. The observer is one-shot, because it detaches before it updates `noContent` visibility.

The same rename applies in MyListFragment's `loadVideos` and in the channel-observer registration in ServerEditListener. Other call sites probably need a look too. Pure renames shouldn't change behaviour. A test should confirm that each history tab still gets exactly one update and that the record observer removes itself after the first emission.